When the call card screen opens, it turns off the lock screen and never turns it back on. After the user leaves the screen, the device stays unlocked. The lock screen should be restored once the screen goes away, so the device returns to its usual locked behaviour.

Right now `MainIssueCallcard.onAttachedToWindow` gets the `KeyguardManager` and creates a `KeyguardLock` named "keyguard". It calls `disableKeyguard()` on that lock, which is only a local variable, so the reference is dropped. Nothing ever calls `reenableKeyguard()`, and the keyguard stays disabled after the activity is gone. The other activities use the same pattern, so each one needs the same fix.

I'll store the lock in a field, `mKeyguardLock`. I'll re-enable it in `onDetachedFromWindow`, which pairs with the attach callback where it was disabled. Clearing the field after re-enabling means a second detach does nothing, and the null check covers a detach with no prior attach. I'm not using `onPause`/`onResume`, because that would flip the keyguard on every pause and change the current behaviour more. A test should check that the lock screen returns after leaving this activity.